The photo viewer test for tapping a thumbnail covers zoom, pan, rotate, throw and close, but not zooming by dragging the photo's bottom edge outward, which users can do. Its zoom-out check also compares against a fixed 1.7 rather than the scale the photo had before zooming out. The test should cover edge-drag zoom on the photo that a throw brings in, and check zoom-out relative to the prior scale.

Right now the journey test zooms in, asserts the scale grew and that the view mode is 40 for full quality, then clicks button_zoom_out and asserts the scale fell below a literal 1.7f. That literal ties the check to whatever level the zoom-in happened to reach, so it is brittle, and it never shows that zoom-out actually reduced anything. I'll capture photo.getScale() into the existing scale variable just before the zoom-out click and assert the new scale is smaller than that.

The test also skips edge-drag zoom. The best place for it is after the throw, once the photo with a different page index than cat is settled. I'll keep a reference to view.getLastImage() as photo, use it for the page-index assertion, and record its scale. I'll pick a point 10 pixels inside the bottom edge (getOriginY plus getDisplayHeight) so the press lands on the image and not outside it, drag it 150 pixels down over 800 ms, and assert the scale increased. The slow drag should keep it from reading as a throw or a pan. I'm asserting directly after the drag with no settle, on the assumption that the scale updates while the drag is happening. That's worth checking if this turns out flaky. Finally I'll rename the test method so the name says it covers zoom by edge and buttons.